The click listeners on ItemBinder are typed to the item type T, but subclasses report what the clicked view carries (a tag, an id text), which is not always a T. Callers also pass listeners for a super type, or for Any from Kotlin. This does not fit the current signatures. Listeners of T or any super type should be accepted, and lambdas should still see the item type.

Right now onItemClickListener and onLongItemClickListener are public fields of type OnItemClickListener<T> and OnLongItemClickListener<T>. Their setters accept exactly those types. Subclasses call these listeners with things like v.getTag() or an id text, so the value handed over is not reliably a T. A caller holding a listener for a super type, or for Any, cannot pass it in. The code has effectively been used untyped.

I will declare the fields as Object-typed listeners and widen the setters to accept <? super T>. The setter cast the listener to the Object form under @SuppressWarnings("unchecked"). Callers passing a lambda still get T inferred, and subclasses can pass whatever the view carries. The downside is that a listener typed to T may now receive a non-T at runtime and fail with a ClassCastException. A short comment on the fields should explain why they are untyped. Subclasses that read these fields directly probably compile unchanged, but that still needs a look. A test should show that setters accept a T lambda, a super-type listener and an Any listener, and that the value a subclass reports reaches that listener.